The view-binding setup in ZeroDocumentFragmentView looks up each child view by a raw integer resource ID such as 2131362001. Nobody reading the code can tell which view is meant. The numbers also go stale as soon as the resource table is regenerated, and then a lookup quietly targets the wrong view or fails. The lookups should refer to the layout's views by their symbolic resource names so the code stays readable and correct across builds. The lookup order, the casts and the binding that results should stay as they are. The same cleanup is going into the other fragments that bind views by hand.

The fragment inflates R.layout.zero_document and then runs a chain of ViewLookup.findChildViewById calls inside a run block. Before each lookup it sets missingId, and any null result leaves the block through return@run. After the first ImageView lookup, the root is cast to FrameLayout, so a wrong root type throws before the remaining ids are checked. The binding keeps the frame layout twice, plus scanPdfView, the description TextView, a plain View for the background, and pdfLayout. The other lookups only confirm that the views exist. Every id in this chain is a bare integer literal.

The problem is the literals themselves. Integer resource IDs are assigned by the build, so they shift whenever resources are added or removed. A hardcoded 2131364464 stays valid only as long as that assignment does not change. Once it does, findChildViewById returns the wrong view or null, and the failure report names whatever resource now sits at that number. The inflate call already uses R.layout.zero_document, so this file relies on R anyway. The id literals are the odd ones out.

I will swap each literal for its R.id name: ivZeroDocTop, iv_logo, rlZeroDoc, rootView, scanPdfView, tvZeroDocTitle, tvMironorDescription, tvZeroDocHint, backgroundView, pdfLayout, clZeroDocPdf. Each missingId assignment has to move in step with the lookup right after it, so that the reported id still matches the view that failed. I considered restructuring this into something like the missingView helper that FolderViewFragment uses, which would collapse the missingId bookkeeping. I am keeping the scope to the names, though. The ordering matters here: the FrameLayout cast sits between the first and second lookups, and the backgroundView lookup deliberately skips a type check. A mechanical rename keeps those behaviours exactly as they are and makes the change easy to review.

I need to confirm each name against the zero_document layout XML. The mixed naming style (iv_logo next to ivZeroDocTop, and tvMironorDescription) is unclear, but these are the ids the layout declares, so I take them as given. The import for this module's R class probably already exists because of the layout reference, but I should check. FolderViewFragment needed the import added. RatingFragment, FeedbackFragment and FolderViewFragment get the same treatment, and other hand-written bindings probably need a look too.

A test should inflate zero_document and assert that the binding builds. It should check that scanPdfView, the description, backgroundView and pdfLayout are the views carrying the matching R.id values, and that the first two binding slots are the same root instance. A second case should use a layout missing one of these ids. It should assert that the failure reports that exact id's resource name, which pins down that each missingId assignment still matches the lookup that follows it.